The toolbar's cart badge crashes the screen when the cart count value from the main view model is not a valid integer string, for example when it is empty or null. A bad count should show zero instead of taking down the UI.

The binding reads mainViewModel.cartCountLiveData's value as a string and passes it to Integer.valueOf. It then safe-unboxes the result into mainViewModelCartCountLiveDataSafeUnboxCastInt0, which is later compared against 99 to choose the badge text. Integer.valueOf throws NumberFormatException on anything it cannot parse. That includes an empty string, whitespace, null, or a value too large for an int. Binding runs during layout execution, so the exception is probably uncaught and the screen crashes. Before any item is added, the live data may well hold an empty or unset value.

I want the smallest local fix. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0, which reads as an empty cart. The "> 99" comparison that follows then works normally. Validating the value earlier in the view model might be cleaner. Still, the binding is where the crash occurs, and that is the line I'm changing. A test should pin down that an empty string, null, and non-numeric text each give 0 without throwing. It should also check that "5" gives 5 and that a count above 99 still takes the over-99 branch.